Several Robolectric test classes each carry their own private helpers for reading a single value out of the game database. One wraps NewGameTest.count, another hand-rolls a Cursor read that returns a string, and ShopTest statically imports count from NewGameTest. The copies differ slightly and clutter every test. A test author should be able to ask the game under test for a number or a string from a SQL query in one uniform way, so that new tests stop copying these helpers. The existing assertions should keep checking exactly the same values.

Right now OptionTest has a private static one(Game, String) that just forwards to NewGameTest.count(game.db(), sql). ItemPartyTest has the same one plus a text helper that opens a Cursor through rawQuery, moves to the first row, reads column 0 as a string and closes it. TutorialTest has an identical string reader named query. ShopTest skips the wrapper and calls the statically imported NewGameTest.count with game.db() directly. These are four spellings of the same two operations. That gives these test classes a reason to depend on NewGameTest's internals or on android.database.Cursor, even though none of them is really about the database plumbing.

The duplication exists because Game only exposes db(), so every caller has to build the query itself. I'd rather give Game an integer read, count(sql), and a string read, query(sql), and have the tests call those. A shared static utility class is the other option, but the tests already pass Game around and call game.tap, game.shows, game.prefs on it. A method on Game reads the same way as everything else in the tests. I'll keep the int-returning variant named count to match NewGameTest.count, which probably just returns the first column of the first row as an int. Every call site in OptionTest, and most in ItemPartyTest and ShopTest, selects a single column like user_money, num or user_review_flg, not a COUNT(*). It still needs a look whether NewGameTest.count stays and Game.count delegates to it, or whether the logic moves into Game. Either way the int semantics must match exactly so the expected numbers hold.

One edge case is a query that returns no row. The old string reader called moveToFirst without checking the result, and I won't silently change how that fails. All current assertions expect a row to exist, since they read aggregates or rows the tests know are present. TutorialTest compares strings like "2" and "1:1:5,2:7:5" from group_concat, so query must keep returning getString(0) rather than converting. Large values such as 999999950 in ShopTest still fit in an int.

The rest of the work is mechanical. I delete the private one helpers in OptionTest and ItemPartyTest, the text helper in ItemPartyTest, and query in TutorialTest. I drop the Cursor imports those helpers needed, and the static import of NewGameTest.count in ShopTest. Then I rewrite each call as game.count(...) or game.query(...). ItemPartyTest keeps its SQLiteDatabase import, which something else there probably still uses. Other test classes that have their own copies likely need the same treatment, so I should search for rawQuery and NewGameTest.count across the test tree.

No new behaviour is under test. The existing suites are the check: every assertion in OptionTest, ShopTest, ItemPartyTest and TutorialTest should pass unchanged with the same expected values. That shows Game.count and Game.query return what the old helpers returned.